The tests for the writing practice list (写话练习) cover only resuming, handing in and reading back a level-one practice. Two behaviours of that screen go unchecked. First, a locked practice should ask for VIP and open nothing. Second, switching the level through 切换等级 should reload the list for the chosen level and keep that level when the list is opened again. Both are easy to break quietly, and the second is only visible when the user comes back later. The test suite should pin both down alongside the existing practice.

Today `WritePracticeTest` has a single scenario. It opens the list from `HomeChineseFragment` by tapping `iv_composition3`, asserts the title "一级：写好一句话", and works through a practice in group 0. The helper `practice(list, g, i)` waits until the outer `recyclerView` has two rows, then reaches straight into row `g` and its inner list. It has only ever been called with `g` equal to 0, so it has never needed the outer list to have laid out a row further down.

I want a second test that taps the first practice of group 1, 加上表示颜色的词, which is locked. For that, `practice` has to be dependable for any group. A row counted by the adapter is not necessarily bound to a view yet, so `Ui.row(groups, 1)` could come back empty or stale. I will scroll the outer list to `g`, then poll with `Async.waitFor` until `findViewHolderForAdapterPosition(g)` is non-null, calling `Ui.idle(20)` inside the poll so a frame runs and lays the list out. Scrolling plus waiting for the view holder is more honest than simply idling for a fixed time. It states the actual precondition, a bound view at position g. I will also note in the helper's comment that level 1 has two groups, since the wait for exactly two rows depends on that.

Both tests open the list the same way, so I will pull the tap-and-`Ui.next` pair into a small `list(home)` helper. The new test needs it twice, because reopening the list is how it proves the level is kept. The existing test's behaviour stays the same; it just calls the helper.

The locked case should assert two things. The latest dialog from `ShadowDialog` should be a `VipDialog`, and `started(list)` should be null, meaning no practice activity was launched. Checking only the dialog would miss a regression where the dialog appears and the practice opens anyway. After that, the test taps `tv_exchange`. The level chooser appears as a popup window, so I will wait on `getLatestPopupWindow()` from the application shadow, then wait for its `recyclerView` to show two levels. The test picks row 1 (二级) and confirms with `tv_confirm`. The reload is probably asynchronous, so I will wait for `tv_content` to read "二级：写好一段话" rather than asserting right away. Then I assert that the outer list now holds one group.

The last step reopens the list from the same home fragment and waits for the title to read "二级：写好一段话" again. That is the real point of the test: the chosen level has to outlive the activity. A lingering in-memory field would not prove this, but a fresh `CnWritePricticeListActivity` does. Since the level is stored somewhere durable, I still need to check that `Ui.fresh()`, which runs before and after each test, clears wherever it is kept. Otherwise the level-two choice could leak into `writingPracticeIsResumedHandedInAndReadBack` and break its level-one title assertion, depending on test order.

New imports are `VipDialog`, `ShadowDialog`, `assertNull` and `assertTrue`, and the class comment should mention that the list itself is now covered. Other suites under `com.miteren.koudai.chinese`, such as the after-class and dictation tests, follow the same `Ui`/`Async` style, so nothing new in the shared helpers should be needed beyond what `Practice` already provides (`home()`, `row`, `text`, `started`). I should confirm that `started` exists there with the meaning I assume.